FilterRestartLambda presents itself as a raw two-argument function taking a Composer and an int "changed" value, and it ignores both. The restart lambdas in the product detail UI should be ordinary composable lambdas so they fit the normal Compose calling convention and are less confusing to read and call.

FilterRestartLambda currently implements Function2<Composer, Int, Unit> and marks invoke(composer, changed) as @Composable. That mixes two things: it exposes the compiler's hidden parameters in the signature and still lets the plugin inject its own. The two arguments are never used; invoke just calls ReviewComposables.ReviewList with the captured index, state, isVerifiedOnly and onFilterChange. Declaring the class as @Composable () -> Unit with a parameterless invoke lets the plugin handle Composer and change flags itself. The Composer import then becomes unused and goes away. I don't add any forwarding of the ignored arguments, because the compiler plugin owns those and passing them manually would fight it.

RatingItemRestartLambda had the same shape and has already had the same treatment, including dropping the doc note about unused parameters. I'll call ReviewList directly with positional arguments. That assumes it resolves in this package, which I still need to confirm. Any callers that pass a Composer and int need a look. A test should check that invoking the lambda inside a composition renders the review list for the captured values.